In the web page screen, when a second certificate error arrives while the "continue?" prompt is still open, the old prompt is closed but the request behind it is never answered and stays stuck. Also, after being logged out from a page, the login flow reuses an earlier login action and ignores the current page's data. Both should reflect the latest request.

Right now the SSL error callback dismisses any existing sslErrorDialog and builds a new one for the incoming handler. The handler tied to the dismissed dialog is never resolved, because the dialog was its only link to proceed or cancel. That leaves the earlier load hanging. I will keep a reference to the handler that belongs to the current dialog. When a new error comes in and that dialog is still showing, I cancel the old handler before dismissing the dialog. The isShowing check matters: if the user already answered, the handler has already been resolved and must not be cancelled again. I then store the new handler alongside the new dialog. A test should fire two errors back to back and confirm that the first handler gets cancel and the second gets the dialog.

In the logout path, loginAction is only created when it is null. Any later call then reuses a LoginJudgeAction built with an older bundle. I will create it fresh every time so it carries the current mActivity and bundle. I should probably still check that nothing else relies on that cached instance.